The job tests cover only the start of a match: menus, serving and moving. Nothing checks what happens after that. Scoring, the called point, winning a level and moving on to the next opponent, becoming champion, losing out of the tournament, pausing by soft key or by the MIDlet being paused, and leaving to the menu while keeping the chosen character and map are all untested. These are the paths a player goes through in a full session, so a regression in any of them goes unnoticed. Cover them. Also make teardown stop sound only after the game has actually stopped.

The test class drives the game through a `phone` helper. It presses keys, waits on conditions with `await`, and reads fields on `game`, `MenuScreen` and the `BallController`. The existing tests reach the menu and a match with `toMainMenu` and `toMatch`, then check serving and movement. In `stop`, teardown sets `game.gameState` to 10, calls `SoundPlayer.releaseAll()`, and then sleeps 300 ms. The loop is probably still running for part of that sleep and can start a new sound after the release, which would leak players into the next test. I want to sleep first so the loop sees state 10 and winds down, and only then release everything.

For scoring, the simplest real check is to serve with `GAME_A` and let a rally play out. The first point should bring the combined score to exactly 15, whoever wins it. The test should then wait for `inRally` to clear, so the call and the reset to the next serve are exercised as well.

Playing whole games for the tournament would be slow and nondeterministic. Instead I set the score to what the last point of a game leaves: 55 for the winner, 0 for the loser, with `deuce` and `advantage` both true. The game should react as if the point had just been played. From level 1, three wins should each lead to state 7 with `game.level` going up by one. Each should then return to state 5 with `MenuScreen.player2Char` taken from `opponentOrder[level - 1]` and the player's points back at 0. A fourth win should end at the menu (state 2 with a menu showing), with the level reset to 1 and `player1Char` cleared to -1. A lost game should pass through state 9 and end at the menu with the same reset.

For pausing, I serve, wait for the rally, and press the left soft key. The state should become 6, and the ball's `worldX`/`worldY` should not change across a 500 ms sleep. A second press should return to state 5, and the ball should move again. Calling `pauseApp` through `MIDletBridge` should also give state 6, and `startApp` should restore state 5. `startApp` declares a checked exception, so I wrap it in an `AssertionError` rather than widen the test's signature.

For the right soft key, I start a match with a non-default choice, `toMatch(1)`, and read the private `mapIndex` through `Phone.field`. Pressing the key should reach the menu with `player1Char` at 2. Going back through the main menu and pressing `FIRE` should start play with the same character and the same map index. This pins down that leaving by the menu key, unlike finishing or losing the tournament, does not reset the selection. The exact state numbers are what the game uses today. If any of these checks fail, the game code itself needs a look rather than loosening the tests.